The home screen's grid setup names its local variables after the calls that produce them. The JSON text is called `str` and the parsed list is called `parseArray`, so readers have to work out what each one holds. Give these locals names that say what they contain. The grid's contents, icons, labels and click behaviour must stay exactly as they are.

In the home fragment, the grid is built from the bundled province_data.json. The raw text is read into `str`, then parsed into `parseArray` as HomeProjectItem objects. After that, icons are written to indices 0 to 3 by position. The fourth entry is relabelled "敬请期待" when Sep's isShowPropertyManager is false. The list is then handed to HPItemAdapter. Nothing here is broken; the names just describe the operation instead of the data. I'll rename `str` to `json` and `parseArray` to `items`. I'll update every use: the four icon assignments, the relabel branch and the adapter argument. The comments about the four-item minimum and about keeping positions fixed still apply unchanged, so I'll leave them alone.

I'm keeping this a pure rename. I won't turn the index writes into a loop or guard against a list shorter than four. That would change behaviour, and the click handler relies on fixed positions. The companion adapter change follows the same idea: ChooseDoorAdapter's `hashMapOf` local becomes `eventParams`. The event id and the "code" values of 200 and 500 stay the same. No test should change meaning. The result needs to compile, and the grid should still show four tiles with the same icons and the conditional label.